The base web activity and the other base activities have renamed their lifecycle hooks and title-bar fields. TeacherAppiresActivity still overrides the old names, so it no longer compiles against its parent. It needs to be brought in line so the build passes and the page still opens with a blank title and no right-side button.

TeacherAppiresActivity extends DLX5WebActivity. It overrides getPageTitle, createBaseView and initHelper, and in initViews it uses baseView to hide the right button and clear the title text. The parent class now appears to expose getTitleText, createTitleBar, initWebView and a titleBar field. The other activities moving to initParams, initListeners and a titleView field suggests a broad rename of the base classes. With @Override on each method, the stale names are compile errors.

I am only renaming the overrides and the field references. The bodies stay the same: the URL interceptor set in createTitleBar, the WebViewHelper built in initWebView, and the cwareID read from the intent. The other activities cast titleView to TitleBar, but here I use titleBar directly with no cast. That is probably the typed field on the web base class, though I still need to check it against DLX5WebActivity. There is little to test beyond a clean build, plus a quick check that the title is empty and the right button is hidden.